When the engine is initialized a second time, for example after a reset or a re-initialization, the main and log database open helpers from the previous run are never closed. The open transactions are rolled back, but the old helpers are replaced and their database connections stay open. Over repeated re-initializations this leaks connections and file handles, and may leave stale handles on the database files. Re-initialization should release the previous databases cleanly before it opens new ones.

The re-initialization path already rolls back any pending transaction on mainTransactions and logTransactions. It then builds new TransactionManager instances around freshly constructed LogDatabaseHelper and DbOpenHelper objects. Those helpers are created inline and passed straight into the constructors, so EngineImpl holds no reference to them. Once the managers are replaced, the old helpers, and whatever databases they opened, can no longer be closed. That is the leak. I could try to close the helpers through TransactionManager, but I would have to check whether it exposes its helper or has a close method. Keeping the helpers as fields of EngineImpl is simpler and keeps ownership where they are created.

So I store the two helpers in new fields, mainDatabaseHelper and logDatabaseHelper. Next to the rollback, I close each one if it is non-null. The null checks cover the first initialization. Closing happens after rollback, because rolling back needs the connection to still be open. The new helpers are assigned to the fields before the managers are built, so the documented ordering stays the same. initSettingsDb and initCommodityDb open their own databases, and whether those need the same treatment still needs a look. A test should initialize twice and check that the first pair of helpers is closed and that the second initialization still produces working managers.